Opening a location with an external map app currently goes through a launcher object in the navigation package. The navigation helpers should be plain top-level Kotlin functions, so that callers such as the location open page call the map chooser directly, without an object qualifier.

LocationOpenPage builds a display name from locationInfo. It then asks MapAppLauncher.showMapChooser to offer installed map apps, passing itself, the coordType and the location's longitude along with the other arguments. The launcher probably exists only as a namespace around stateless helpers. InitializerUtils sits in the same navigation package. I want the chooser exposed as a top-level function in that package, so that this caller imports showMapChooser directly. An alternative is a @JvmStatic companion or keeping the object and adding a typealias. That keeps the indirection I am trying to remove.

The argument list and its order stay identical, so behaviour at this call site should not change. Other callers of MapAppLauncher, including any Java code, need a look, because from Java a top-level function is called through the generated file class. A test should check that opening a location still shows the chooser with the same coordinates and coordinate type.